The fight-test helper that drives the menus into a fight always picks the first hero. A test that needs a different hero has to copy the whole menu-to-fight key sequence inline. Let callers choose the hero so such tests reuse the shared path.

Right now FightTest.toFight(item) selects the main menu item and waits for state 6. For item 1 it presses RSK. Then it fires through hero, costume and weapon choice and waits for the fight's control phase. Hero, costume and weapon are always index 0. PurchaseTest needs hero 2, so it repeats all of this by hand: select 2, wait, two DOWNs, FIRE, FIRE, wait for state 7, FIRE, FIRE, then wait for bc.state == 5 and roundPhase == 2. That copy drifts whenever the shared path changes.

I'll add an overload that takes the hero and presses DOWN that many times before the first FIRE, after the item-1 RSK press. The one-argument form delegates with hero 0, so its existing callers keep their behaviour. A general index is simpler than a special helper for purchases. Costume and weapon stay at 0 for now. PurchaseTest then calls toFight(2, 2), and its existing assertion that me.fighterIndex is 2 checks that the DOWN presses landed on the right hero.